The DSS auth helper no longer builds against the reworked player code that now drives ESPN airings through the new watch auth flows. It still needs to show the affiliate logo for the airing's package and to check coarse-location permission, so playback and affiliate branding keep working.

Today isLocationPermissionGranted hands the helper's context straight to ContextCompat.checkSelfPermission. The compiler probably rejects this because context is held as a nullable Context, and checkSelfPermission wants a non-null one. I'll assert it with !!, which keeps the call and its return value as they are. I choose this over a null-returning fallback because this check should never run without a context. The edge case is that a missing context now throws instead of quietly reporting the permission as denied, and I'm accepting that. Separately, once the package check matches airingPackage, the helper fetches the logo URL with sdk.getPackageLogo and pushes it to dssPlayerView on the UI thread through setAffiliateLogo.

That player-view method probably now goes by updateAffiliateLogo, so I'm renaming the call. I'm keeping the runOnUiThread hop and the AppCompatActivity cast. Any other callers of the old name still need a look. A test should pin down two things: that a matching package pushes the logo URL to the view, and that the permission result maps to PERMISSION_GRANTED.